The camera Wi-Fi setup screen loses what the user types. Every time the screen comes back to the foreground, for example after switching apps, the network name and password fields are reset to the saved values, and anything typed but not yet submitted is gone. Typed text should survive a plain return to the screen. The fields should still update when the saved network or password has actually changed. A network picked from the Wi-Fi list must always appear on return, even if it equals the one already saved. Losing input partway through camera setup is frustrating.

Right now onResume rebuilds both fields on every resume. It reads the saved SSID from mUser under "com.dortevex.EXTRA_SSID". If nothing is saved, it falls back to the phone's current SSID from WiFiUtil, and blanks that if it matches the camera's access point passed in the intent. It then calls setText on mWiFiText, and does the same for mPasswordText with the saved password. Because this runs on every resume and not just the first, any edit the user made is overwritten whenever the activity pauses and resumes.

Moving the fill into onCreate would stop the overwrite. But then a network chosen in WiFiListActivity, which probably writes the saved SSID, would never appear on return. So I'll keep the fill in onResume and remember what was last loaded: a flag for whether the fields have been filled, plus the stored SSID and password used. A field is refilled only on the first resume or when its stored value differs from the remembered one, compared with TextUtils.equals so nulls are handled; I need to confirm TextUtils is imported. The remembered SSID is the raw stored value, not the phone fallback, so the fallback only runs when a refill happens. A catch is that picking the same network that is already saved leaves the stored value unchanged, so nothing would refresh. To cover that, wifiSelectedOnClick clears the remembered SSID before starting the list. The password has no such picker and needs no reset.

There is one edge case. With nothing saved, the fallback SSID is computed once. If the phone later joins a different network, the field won't follow it, which matches the goal of keeping what is shown. Tests should check these cases. Typed text survives a pause and resume. A changed stored SSID or password replaces the field. Re-picking the saved network from the list rewrites the field. The access-point SSID still leaves the field empty on first load.